The lazy lookups for the ChipGroup tag lists in AwooTagView, and for the price, suggested-price and title views in the product card components, go through each view's rootView field. They should resolve these children from the component view itself, so they no longer depend on that separate root reference.

Today each provider casts its captured view to the concrete component type and calls findViewById through that component's rootView field. AwooTagView does this for the looking-tag, multi-line and single tag lists. The CMS small, big, list, grid and small-list product card providers do the same for price, suggest price and title. The lookup therefore works only if rootView is set and really holds those ids. It also ties every provider to a field it should not need to know about. I'll call findViewById on the component view directly. Android searches the view and all its descendants, so it finds the same children as long as they sit under the component. Whether rootView is the component itself or an inflated child under it still needs a look.

Behaviour outside the lookup target stays the same. The mode switch is unchanged. An unknown mode still throws. The grid and small-list providers still run checkNotNullExpressionValue with their existing messages, so a missing id fails fast. The rootView fields may become unused and could be dropped once nothing else reads them; that needs a check across the project. A test should inflate each component and assert that every mode returns the expected non-null view of the right type.